When a view is given a border whose colour list is empty or resolves to no colours, a border is still drawn if a gradient was already cached for that view, for example after it was first bound with coloured border data. A border with no colours should draw nothing, whether or not a gradient was cached.

Right now `drawBorder` builds the shader as `gradient ?: run { ... }`. The colour check and the early `return null` sit inside that `run` block, so they only happen when no gradient was passed in. If the caller supplies a cached `LinearGradient`, the method never looks at `data.colors`. It sets the shader, sets the stroke width and draws the path. So a view that once had a coloured border keeps painting it even when its new border data has no usable colours.

I'll resolve the colours first, every time, and bail out when the list is empty, before touching `paint` or the canvas. On that early exit I return the incoming `gradient` rather than null. The caller probably keeps the return value as its cached shader, so this leaves the cache as it was instead of clearing it. When colours exist, a passed-in gradient is still reused and a new one is built only when it is null, as today. That means cached shaders still won't follow colour changes; fixing that is a separate matter. A test should check that empty or unresolvable colours with a non-null gradient draw nothing and hand back that same gradient.